When the order page is already showing 螺纹2705 (rb2705) and the user picks a yesterday position of that same contract from the holdings list to close it, the order goes out as 平今 (close today) instead of plain 平仓 (close). The close type should follow the position the user picked, whatever contract the page was already on.

This flow test already places an order on 螺纹2705 and waits for "委托发送成功". Then the form is still on rb2705. Tapping a holding to close it probably only refreshes the close-type logic when the instrument changes. So with the same contract already loaded, a stale 平今 offset from the earlier state survives, or the yesterday/today distinction is never re-read. The fix belongs in the code that handles the holdings popup's close action. It has to reapply the offset from the chosen position even when the instrument is unchanged, and not skip that step because the contract matches. I still need to look at where that shortcut lives.

To test it, I extend the flow. I clear the amount, switch to tab 2, and wait for the rb2705 row. I click the row, then pick the popup's first item. I check that the amount resets to "0", enter 2, and tap sell. The confirmation dialog must read exactly "合约:螺纹2705[rb2705]\n方向:卖出  平仓\n数量:2", which shows it is 平仓 and not 平今.